Across the activities and dialogs, the server's success code is written as a bare literal 1 in every response check. Each file repeats the magic number, which is hard to read and easy to get wrong. It should come from a single named, shared definition.

In QueryDistanceActivity, the route-code 0 branch checks whether obj.getCode() equals 1 before it reads the message. A message of "0" means failure, "1" means no data, and anything else is parsed as a JSON array of rows. The same literal 1 shows up in many other screens: alarm settings, SIM binding, voice send, maintenance, credential check, and others. One of them even needs a comment saying the server's success constant is 1. I want all of them to compare against Constants.SC_OK in the shared utils package. That constant probably already holds 1, or will be defined as 1 alongside this work, and it needs checking.

I'm not changing any behavior. The equality and inequality checks keep their direction, and the "0"/"1" message handling stays as it is. Each file needs the Constants import. I'll also grep for any remaining getCode() == 1 or != 1 comparisons so none are missed. A test should confirm that code 1 still enters the success branch and that any other code does not.